Several adapters, activities, fragments and services hold local variables that are assigned and never read. Examples are leftover debug strings and per-iteration copies of array elements. They add noise and lint warnings. Clear them out without changing any behaviour, including the ID-parsing checks.

In DetailLivingListAdapter, both loops over picNames start each pass by copying picNames[i] into a local picName. Nothing reads that local. The body indexes picNames directly, for example Integer.parseInt(picNames[1]) when i == 1. Dropping the local is therefore behaviour-neutral. The same pattern shows up in NewsDetailService, where the loops over str hold an unused st. There are also scattered debug strings that are built and thrown away, such as aaa, str, s and msg in the small-video screens and the service.

The trap is the parse calls. int cid = Integer.parseInt(...) also looks dead, because the value is never kept. But its job is to throw on a non-numeric ID so control goes to the catch, and the comment in the adapter says exactly that. So I keep those calls and remove only the plain element copies, the string concatenations and the unused relatedListData map. The remaining unused-variable warnings in other files probably need the same check before anything goes. A test should confirm that a non-numeric segment at index 1 still ends up in the catch path and that numeric IDs still fill topicID and discussID as they do now.